The login calls pass the OS name as a hard-coded "Android" string, and the same literal is repeated across the SMS receiver and several fragments. Magic values like this drift apart and are hard to change consistently. The OS identifier sent on login should come from one shared definition.

In the SMS receiver, when an incoming SMS triggers the automatic login, `ws.doLoginAsync` is called with the literal "Android" as the OS argument. DepositFragment, ProfileFragment and TopUpFragment each pass the same literal in their fallback `doLoginAsync` calls. Nothing ties these together, so if the backend ever expects a different value, each call site has to be found and edited by hand. The neighbouring code already pulls values such as login result codes from classes in the constants package, so this literal is the odd one out.

I'll add an OS constant to the app's constants class and refer to it from every `doLoginAsync` call. That needs an import here and in each fragment. The constant's value must stay exactly "Android" so the server sees no difference. A test should check that the login request from the SMS path still carries "Android" as the OS. Other call sites across the project probably need a search for any remaining literal.